The trip planner's via section does not work against the connection request. Clearing a via slot touches a `vias` field that the request does not have, and stay times per via are not part of the request. Users should be able to pick vias and stay times, clear a slot, and have the search honour them.

The section binds one via click, one duration click and one delete listener per slot, up to `maxVias`. `ViaDeleteClickListener` writes `it.vias[position] = null`, but the request keeps its vias in `viaLocations`. It also resets `viaDurations`, which the request does not have yet. I am adding `viaDurations` to `ConnectionRequest` and keeping it in step with `viaLocations`: compacting, clearing, serialising and deserialising handle it. The trip request factory sends each via with its stay.

In the section, delete should null `viaLocations[position]` and zero `viaDurations[position]` in the same update, so a cleared slot leaves no stay behind. The via and duration clicks move to the project's item click listener classes, `ItemClickListener3` and `ItemClickListener`. Those names are unclear, and I still need to check that both take the section and a slot index and open the right picker. A test should pin down that deleting a slot clears both its location and its duration.